The test suites each build the "signed-in user" request body their own way. The orders tests have a helper that always sends the loginType "zenrarixUser". The purchase tests have one that reads the stored login type. The account tab test assembles the fields inline. These copies can drift apart, so a test might query the backend as a different kind of user than the app is signed in as. I want every test, including the payment order jobs, to build the session request the same way, from the app's stored login.

In this payment order test, three places call the orders base's session(). Two post userPaymentDetail with a paymentId to read back the redeem code and the REFUND status. The third reads session().getString("accessToken") to build the expected redeem web view URL. session() always sets loginType to "zenrarixUser" and reads accessToken from the LOGIN_TOKEN entry of the "logInPre" preferences. PurchaseTestBase already has sessionRequest(), which reads both LOGIN_TYPE and LOGIN_TOKEN from those preferences. AccountTabTest builds the same two fields by hand. The duplication is the real problem, and the hard-coded login type is the place where it can go wrong.

My plan is to keep one helper, sessionRequest(), in a base that both the account and purchase test bases inherit from, and delete session() from OrdersTestBase. The other option is to promote session() and keep the literal login type. I'd rather mirror what the app stored, because then a test's second-client request matches the real login. The cleanup in PurchaseTestBase's freshApp and its next() helper probably belongs in that shared base too. Where each one lands still needs a look.

In this file the calls switch to sessionRequest() and nothing else changes. The accessToken in the expected URL still comes from LOGIN_TOKEN, so that assertion's meaning stays the same. One edge case: sessionRequest() falls back to an empty loginType if LOGIN_TYPE was never saved. I still need to confirm that loginAs stores it for Amy. If it doesn't, userPaymentDetail would probably reject the query. Then the REFUND and redeem-code assertions would fail for the wrong reason, not because the refund or the QR dialog is wrong.